The Robolectric tests that buy something through the Dangbei store (course pay, book pay and VIP intro) each spell out the whole store round trip by hand. That means finding the DBHelperActivity bridge, taking the activity it started for a result, building DalsaRiaPayActivity, pressing back or paying, and feeding the result back to the bridge. The same six or so lines are copied into every test, twice each. They are noisy and easy to get subtly wrong. I want these tests to read as user steps, "leave the store unpaid" or "pay in the store", while keeping every current assertion.

In CoursePayTest, each purchase walks the store round trip itself. It gets the bridge from OpenClassSteps.next(DBHelperActivity.class), calls shadowOf(bridge).getNextStartedActivityForResult(), and builds DalsaRiaPayActivity with Robolectric. Then it either calls onBackPressed or marks the order paid on the backend and calls store.pay(). Finally it calls receiveResult on the bridge with the store's result code and intent. BookPayTest and VipIntroTest repeat this almost line for line. BookPayTest differs only in getting the bridge through BookSteps.next instead of OpenClassSteps.next. That choice needs a look. I assume both helpers return the next started activity the same way. If so, one shared helper can use OpenClassSteps.next for all three.

I'll put a small DangbeiPayment class in PaySteps, next to the other payment helpers. Its constructor captures the bridge, the intent and the built store. It has two actions. leave() presses back. pay(backend) pays the order from the intent's "order" extra at the backend, then pays in the store. Both actions end in the same private step that sends the store's answer to the bridge. I keep the intent and bridge as visible fields, not private. The tests still check the PID, Pname, Pprice and the component class name before acting, and VipIntroTest asserts payment.bridge.isFinishing() afterwards. A single "buyAndPay" static would hide the point between opening the store and answering, which is where those checks sit.

Once this is in place, the three test files no longer need their imports of Robolectric and ShadowActivity, and CoursePayTest and BookPayTest also drop shadowOf. CoursePayTest and BookPayTest also drop DalsaRiaPayActivity. VipIntroTest still needs that import for its class-name assertion. PaySteps gains it instead. The tests themselves pin down the behaviour. A cancel must still show "支付取消", and the book's tag must stay 1. A paid order must still reach assertBought or assertVipOpened. Any mismatch in how the helper sends results back would show up there.